The exit screen's activity is hard to read and keeps drawing IDE warnings. Every view lookup carries a cast the compiler can already infer. Ad and account links are converted to strings even though they probably already are strings. A local Intent has a one-letter name. The grid adapter's constructor parameter is singular although it holds a list. The same kind of noise runs through the video screens. I want this file tidied so it reads clearly and the warnings go away. Nothing the user sees should change: the same views, clicks, links and navigation.

Today `onCreate` looks up its six views with explicit casts: `yesText`, `noText`, `moreText`, `gridView`, `horizontalList` and `exitLayout`. Both adapters' `getView` methods cast again when filling `holder.icon` and `holder.name`. The click handlers build a `Uri` from `getAdLink().toString()` or `getAccLink().toString()`. The "no" button builds its Splash intent in a local named `i`. `GridAdapter` takes its list as a parameter called `item` and stores it in `items`. None of this is wrong at runtime. It is just noise that makes the file harder to scan.

The casts are redundant only if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The sibling activities are getting the same treatment, so I'm treating that as the working assumption. It is still worth confirming the compile SDK level before dropping every cast. Each target here is a typed field: `TextView`, `GridView`, `HorizontalListView`, `LinearLayout`, and the holder's `ImageView`/`TextView`. Inference therefore resolves to exactly the type the cast named, and the lookup behaves as before.

For the link calls, I need to check `AppItem`. If `getAdLink` and `getAccLink` return `String`, the `toString()` is a no-op on a non-null value. With a null link, removing it changes where the exception comes from: `Uri.parse` would probably reject the null instead. Either way, each call sits inside a `try` that catches `Exception`. The more-apps handler is already documented as failing silently when the grid is empty. The visible outcome, nothing opening, stays the same. I'm not going to add null handling here. That would be a behaviour change, and this pass is meant to be purely cosmetic.

The renames are local. The `i` to `intent` rename lives entirely inside the "no" click handler. It keeps `FLAG_ACTIVITY_CLEAR_TOP`, `startActivity` and `finish()` in the same order, and I also drop the stray blank line at the top of that `try`. Renaming the constructor parameter to `items` lines it up with the field it assigns. `this.items = items` still targets the field because of the explicit `this`. Callers pass the list positionally, so nothing outside the class is affected.

I considered going further on the adapters. The grid adapter's comment notes that the view holder saves no lookups because the views are re-found on every bind. Moving the lookups into the inflate branch would be a real improvement. It is a different kind of change, though, and mixing it into a readability pass makes review harder. The same goes for Picasso loading into recycled views. I'm leaving both alone and keeping the existing comments accurate. The other activities get matching tidy-ups: generic lookups, named intent constants in place of literal action strings, and descriptive parameter names. Those are all in the same spirit and also leave behaviour unchanged.

Since nothing functional moves, the useful checks are regression checks. The exit screen should inflate, and both lists should show names and icons. Tapping a grid or horizontal item with a network connection should open its ad link. "More" should open the first grid item's account link, and with an empty grid should do nothing without crashing. "Yes" and "no" should navigate as before, with "no" returning to the existing Splash and clearing whatever sits above it. A build with no cast or redundant-call warnings in this file is the other signal.